The SDK no longer exposes the GPS tag object as a nested EOSData type. requestGpsTagObjectList now hands back a list of the SDK's top-level GPS tag object type. Because of this, the GPS log sending code in this class no longer compiles against the current SDK. Its list field, its request callback, and the per-object attach step all still use the old nested type.

The class should build against the updated SDK and behave as before. Sending GPS info from a log file should still request the tag objects between the file's start and end times, collect them, and attach them one at a time.

This class keeps a working list, mGpsTagObjList, that is typed with the nested GPS tag object type. When it asks the connected camera for the tag objects between a file's startDate and endDate, it passes an EOSCompleteOperationArray that is parameterised on the same nested type. In handleComplete it copies the returned array into a new ArrayList and records its size. It then pulls gpsSendRequestList from the analyzer's GpsInfomationDataForPTP holder. Later, the attach step reads one element from that holder at a time, indexed by mSendDataPos.

The SDK now uses VersionedStamp for these objects. The analyzer's holder already changes with it: getObjectIDList returns an ArrayList<VersionedStamp>. Every place in this class that names the old type therefore breaks. The callback's generic parameter breaks because it must match what requestGpsTagObjectList expects. The local and field declarations break because they receive or index lists of VersionedStamp.

I could cast or use raw types to get past the compiler. That would only hide a type mismatch and spread unchecked conversions through the class. The cleaner fix is to switch all six sites to VersionedStamp and add the import. CCGpsLogManager makes the same move for its own request and item list, so both users of requestGpsTagObjectList stay consistent.

I'm keeping the EOSData import. Other parts of the class probably still use it for other nested types, and I'll check that rather than drop it blindly. Behaviour should not change. The cancel check, the empty-result branch, the counters mGpsTagObjListCnt and mAttachReqTotalCnt, and the one-object-per-call attach loop all stay as they are. Only the element type moves.

One thing still needs a look. I need to confirm that the attach call that receives requestGpsTagObject accepts a VersionedStamp. I also need to confirm that any accessors used on it, such as an object ID, exist with the same names on the new type.

A test should check three things. First, that a mocked camera returning a list of VersionedStamp objects is fully copied into the working list. Second, that the counts match the returned size. Third, that each object is handed to the attach request in order from position 0 until every one has been sent. It should also cover a request cancelled before or during the callback, to show the cancel path still short-circuits.